Several local variables and parameters in the statistics helper have names that say nothing about what they hold, or say the wrong thing. In the attribution callback, the deep link value and the af_sub1 value are both held in a variable called afDP. getResId takes parameters named postFix and queryResStr1 even though they are a package name and a resource type. The Firebase purchase events build their item bundle as params2 and the item array as bb. These names make the code hard to read and review. The wanted outcome is clear, accurate names throughout, with behaviour unchanged.

In the conversion-data callback, the code loops over attribute names. When it reaches "deep_link_value" and RGAndroidCocosHelper.AFShareUuid is still empty, it casts the value to a String. If that value is non-null, it stores it in AFShareUuid and logs it. The "af_sub1" block does the same for AFTransitStr. Both blocks call their local afDP. That name seems to stand for "deep link" at most, and it is simply wrong in the af_sub1 block. Each local lives only in its own if block, so I can give them distinct names, deepLinkValue and afSub1, with no scoping trouble. The null checks, the isEmpty guards and the log strings stay exactly as they are.

getResId builds a class name by joining its first argument, ".R$", and its second argument, then reads a public field by name through reflection. The comment above it already explains that ("com.x", "string") loads com.x.R$string. The first argument is a package name and the second is a resource type, so I will call them packageName and resType and update the comment to match. Renaming Java parameters has no effect on callers, because Java binds arguments by position. The signature's types, order and throws clause stay as they are, so no call site has to change.

The two purchase-logging methods each build a params bundle with currency and success. Each also builds a second bundle holding the item name (the transaction id) and the category "GiftPack". That second bundle is wrapped in a one-element Bundle array and attached under "items". The first method then logs FirebaseAnalytics.Event.PURCHASE and the second logs "mp_in_app_purchase". In both, I will rename params2 to item and bb to items. That matches the "items" key they are stored under and the Firebase idea of an item list. I considered pulling the shared item-building code into a helper. That would change structure, though, and this work is meant to be names only, so I am leaving the duplication for now.

The same sort of cleanup is happening elsewhere in the project. Examples are the Facebook profile tracker's callback parameters, the Play Games player task lambda, the SharedPreferences local that shadowed its own type name, and getDevice5Inch, which checks for 7 inches. I only need to keep this file consistent with that work. None of the renames here cross a file boundary. getResId is public static, but its name and signature stay fixed, so other callers, which probably exist, are unaffected.

The edge cases are mostly about not changing behaviour by accident. I must not mix up AFShareUuid and AFTransitStr while renaming the two locals. The String casts and the null handling must stay the same. The reflection string in getResId must still join the same two values in the same order. The Firebase event names, parameter keys and values must all stay the same, because analytics dashboards depend on them.

A test should confirm that behaviour holds. Conversion data with deep_link_value and af_sub1 should fill AFShareUuid and AFTransitStr only while each is empty. getResId should resolve a known resource, such as the app's R$string field, to the same id as before. Both purchase methods should still send a bundle whose "items" array has one entry, with the transaction id as ITEM_NAME and "GiftPack" as ITEM_CATEGORY.